Starting a console server today takes three separate calls: construct it on a directory, load plugins from a path, then run it on an input reader. Every test and launcher repeats this boilerplate. I want a single entry point that takes the directory, the input and the plugin location and runs the whole server, so callers stay short and cannot get the order wrong.

Right now the test builds a ConsoleServer with dir, calls load with new File("target/classes"), and then calls run with a BufferedReader over the scripted commands. It does this twice in the loop so the log file picks up entries from two separate starts. That same three-step order is probably repeated wherever a server gets started, so I am adding a static ConsoleServer.start(dir, reader, paths...) that constructs, loads each path and runs. Taking plugin paths as strings, probably varargs, lets callers pass "target/classes" directly instead of wrapping it in a File.

I am dropping the trailing newline after "stop" in the scripted input. So run, or the line reading it relies on, still has to treat a final line without a newline as a full command. Otherwise the loop would never exit. Other callers, such as a main method or other tests, probably need moving over to start too, and I need to check them. The test itself should still assert six lines in plugins/atsLoginLogs/logs.log after two starts. That shows each start appends below the earlier lines instead of overwriting them.